Test teardown leaves JukeBoxMIDlet game loops behind. Each test class shuts the MIDlet down its own way, mostly destroying it and then sleeping. A loop that outlives its test can hang on the destroyed display or miss the exit flag. Teardown should reliably end the loop.

Today the @After methods call midlet.destroyApp(true). Most of them then sleep for 300 or 600 ms, and Game0Test joins the gameThread instead. The order is the problem. Once the display is destroyed, the loop can block for ever waiting on a repaint that never arrives. If it is still alive when the next test clears the static exiting flag, it never sees the flag. Sleeping only hides this on fast machines, and joining after destroyApp can stall for the full timeout.

I'll put one helper in InProcessEmulator that sets the static exiting field to true through reflection. It then joins gameThread for at most 5000 ms if the thread exists, and calls destroyApp(true) only after that. Game0Test, Game3Test, GameScreenTest, JukeBoxLauncherTest and ControllerTest all switch to it. ControllerTest keeps its hub stop and its trailing sleep, and JukeBoxLauncherTest keeps its Flags resets. A MIDlet whose gameThread is null must not throw. Tests should pin down that the loop thread has ended before the next test clears the flag.